The reader's bottom menu has a listen button, but tapping it does nothing. A reader who wants to switch from reading to listening has no way to start text-to-speech from inside the book. Tapping listen should open the listening screen for the book being read, starting at the chapter currently open, so the reader can carry on by ear without hunting for the book elsewhere.

Today ReadMenu wires up only the catalog button, through ClickDispatcher2 with index 1, which lists chapters and jumps to the one tapped. Nothing is set on binding.listenView, so the button is inert. Everything needed to start listening is already in BookReaderViewModel. mBookBean gives the book and its chapters, and mChapId gives the chapter being read. TTSDetailActivity.Launcher.start takes the book id, the chapter id, a title and a source tag. I'll give listenView a plain click listener that calls a small listen() method. It returns early if mBookBean is still null, since the book may not have loaded yet. Otherwise it finds the current chapter's title by matching mChapId against book.chapters and falls back to an empty string if no chapter matches. It launches with source "reader_bottom", a null for the second argument and 0 for the last. I'm using a direct lambda rather than a dispatcher index like the catalog button, because I don't know what a new index would need to map to. I'll also update the class comment.

The listening screen's own controls need wiring too: back, VIP, refresh, dialog close and VIP buttons. Those live elsewhere. A test should open the reader, wait for mBookBean, tap listen_view, and assert that TTSDetailActivity starts with ChapterPlaybackState.currentBook set to that book.